The presenter method used to attach an uploaded picture to an album is called loadByKeyword, and its parameter is named keyword. It actually sends a form body like "fileId=…" to add an album image. The misleading name makes the image-saving flow in FanPictureActivity hard to follow. Rename it so the name says what it does.

Right now RecordPresenter.loadByKeyword takes a string it calls keyword and passes it straight to presenter.addAlbumImage with a FailureCallback. The reply goes to removeTag, and failures are ignored. FanPictureActivity calls it in two places. One is setTagColor, when img_id is not -1. The other is the upload loop, when the returned bucket for an image is non-empty. Both pass "fileId=<id>". Nothing about this is a keyword lookup. It is a form body for adding an album image, so the name hides the real intent. I'll rename the presenter method to addAlbumImage, matching the call it wraps, and rename the parameter to formBody. Behaviour stays exactly the same.

In this activity, both call sites switch to the new name, and the comment in the upload loop that mentions loadByKeyword gets updated too. Other callers of loadByKeyword may exist elsewhere and still need a search, or the build breaks. This is a pure rename, so a test only needs to confirm that the same "fileId=…" string still reaches presenter.addAlbumImage in both branches.